Every place that opens the shared custom dialog picks what to show by passing a bare integer, such as 0 for the exit confirmation, 1 for "about", 5 for more divinations, 6 for a card description, 9 for a save comment, and 13 for the course advert. Nobody can tell from a call site which dialog it opens, and a wrong number fails silently by showing the wrong dialog. Callers should name the dialog they want, so that reading or changing the start screen, gallery, choose screen, divination, save list and card fragment needs no lookup table. What each dialog does must not change.

Right now ActivityStart calls DialogCustom.newInstance with literals: 10 for the text-preferences icon, 11 for the author icon, 13 for the course advert (which also stores the next "reklama" date in lenormanSmallPrefs), 1 for the about entry, 5 for more divinations and 0 in onBackPressed. Other callers follow the same pattern. ActivityGallery and ActivityChoose pass 8 for the deck chooser, ActivityChoose passes 12 for help, ChooseSpreadAdapter passes 4, FragmentCard passes 3 and 6, ActivityDivination passes 9 and 7, ActivitySave passes 2 and 9, and GalleryAdapter passes 6. Each number is only meaningful inside DialogCustom's switch, which makes these call sites hard to read and easy to get wrong.

I plan to give every mode a named public static int constant on DialogCustom: EXIT, ABOUT, DELETE_SAVE, CHOOSE_CARD, SPREAD_INFO, MORE_DIVINATIONS, CARD_DESCRIPTION, SPREAD_RESULT, DECK_CHOOSE, SAVE_COMMENT, TEXT_PREFS, AUTHOR, HELP and REKLAMA. Each keeps its current value, and I replace every literal with the matching name. An enum would be stricter, but the mode probably travels through the fragment's arguments Bundle as an int and selects a branch in DialogCustom, so an enum would force changes to serialization and to every overload of newInstance. Plain int constants keep the argument format and the overloads untouched. In this pass I touch only the call sites, not the dialog logic or the extra arguments.

The main risk is mapping a name to the wrong number. I derive each name from how its call site uses it, then check that DialogCustom's internal switch gives the same value to the same behaviour. It probably makes sense for that switch to use the constants as well, and I still need to confirm it. I also need to search for any other callers still passing literals. A useful test asserts each constant's value and confirms that newInstance stores the same mode it did before for a few of them, for example EXIT and CARD_DESCRIPTION.